Saving an edited real name still posts the profile update to the modify-user-info endpoint over plain HTTP, and the nickname editor does the same. Both editors should send these updates over HTTPS, matching the address the rest of the profile flow is expected to use.

Right now NameActivity, once myInfoEt is confirmed non-empty, builds a NameRequest for a POST to the modifyUserInfo.do address with an http scheme and adds it to MyApp.requestQueue. NickActivity builds its NickUpdateRequest with the identical http address. The fault is only the scheme in those hard-coded strings. The listeners, the ResponseJSON class and the empty-name toast stay as they are.

I could move the URL into one shared constant, but each activity already inlines its own address. So I switch both strings to https in place and keep the edit small. Other hard-coded http addresses probably exist elsewhere and still need a look.

The test should pin down that saves really go to the https address. The stale-token nickname case leaves the stored nickname at "大明", and I plan to assert that exactly 3 sent requests hit the https modifyUserInfo.do address.